The NFe utility can write out XML for our own invoices, but there is no way to get the XML of a third-party (supplier) invoice from the kept copy back onto disk. Users need to export it into a chosen folder, with the file named after the access key. Sometimes they need it to reflect the quantity and unit they actually entered for each item, not the supplier's original values, so downstream tools see what was received. If no stored XML exists for the invoice, they should get a clear error that names the invoice number.

Today the utility handles our own invoices, events and RPS, but for a NotaFiscalTerceiros there is nothing that takes the XML we kept at entry and puts it in a folder. That stored XML is available through ServiceXMLNFeTerceiros.getXMlNfeTerceiros, looked up by the invoice identifier and exposing getConteudoXML. The stock release and conference screens work with these third-party invoices, and users want to hand the XML to other tools, sometimes adjusted to match how the items were booked in.

I'll add a public method that takes the invoice, the target directory and a flag for changing the data. If the stored record is missing, or its content is null or blank, I throw ExceptionFileManipulation with the invoice number so the caller can report it. The file name is the chave NFE plus "-nfe.xml". When there is no key, it falls back to series and number. Writing goes through CoreUtilityFactory.getUtilityFile().writeStringInFile, the same file helper the rest of the code uses.

For the data change I considered string replacement on the raw XML. That is fragile with namespaces and repeated tags, so I parse with JDOM2 instead. I walk every det element in the NS_NFE namespace and match it to ItemNotaTerceiros by comparing numeroItem to the nItem attribute as strings. On a match I overwrite qCom with quantidadeTotal, formatted with Locale.ROOT and four decimals so the separator is always a dot. I overwrite uCom with the unit's sigla. I only touch qCom and uCom, and only when the child element exists and the item value is not null. Values like vProd stay as the supplier sent them. The output uses raw format so I don't reflow the whitespace. Parse failures (JDOMException or IOException) turn into the same exception type, with the message text appended.

There are some edge cases. Items without a numeroItem are skipped. A det whose nItem matches no item is left unchanged. The matching loop is nested (dets by items), which is fine for invoice sizes. If a unit of measure has a null sigla, setText gets null, so that is worth a look. The method is an instance method, unlike the private static helpers beside it, so callers need a UtilityNFe instance. Probably the liberation or conference frames will call it, and they need a directory chooser and the flag.

Tests should cover several things: the thrown exception when nothing is stored and when the content is blank; the file name with and without a key; that with the flag off the written content equals the stored XML unchanged; and that with the flag on, qCom shows "%.4f" of quantidadeTotal and uCom shows the sigla only for the matching nItem, while other dets are untouched. A malformed XML should also produce the "inválido" message.